The branching task's removal callback casts a node holder's items to the project-specific ItemList collection type. Now that those items are held as a standard Java list, that cast is wrong. Removing a dragged item should work against the standard list type so cancellation cleanup doesn't break.

In BranchingTask's invoke switch, the branch just before case 22 takes a NodeHolder and a DragItem from first and second, ignores the Throwable parameter, and removes the DragItem from editTextHelper.items after casting to collections.ItemList. Other files probably now type NodeHolder.items as a plain java.util.List. If so, the ItemList cast would fail at runtime or stop compiling. It also ties this class to a collection type that may no longer exist.

I want the smallest fix. I'll cast to java.util.List, import it, and drop the ItemList import, which this branch was probably its only user in the file. Casting to List keeps this callback independent of which list implementation NodeHolder uses. Removing an item that isn't present should stay a harmless no-op under List.remove. Other references to ItemList across the project still need a look. A test should confirm that invoking this callback removes exactly that DragItem from the holder's items.